In subscription mode the client ignores its SSL key store and trust store settings. When the config is a subscription config, it is used exactly as given, so its stores are never loaded. A bad path, such as a trust store that does not exist, goes unnoticed at startup, while the same mistake in plain remote mode is logged and ends the process. Subscription mode should load the configured key store and trust store the same way remote mode does. It should also fail the same way, with the same error messages and a non-zero exit, when either store cannot be read.

Today `setConfig` rejects a `LicenseFileConfig` outright. It keeps a `LicenseSubScribeConfig` unchanged and sends anything else through `buildRemoteConfig((LicenseRemoteConfig) cfg)`. Any RuntimeException from that step is caught and turned into `SystemExitUtil.exit()`. Inside `buildRemoteConfig`, the public key is checked first. After that come two try blocks: one calls `setKm(KeyStoreUtils.loadKeyManagers(getSsl()))` and the other calls `setTm(KeyStoreUtils.loadTrustManagers(getSsl()))`. Each block logs a SEVERE message ("key store load error", "key store file read error", "trust store load error", "trust store file read error") and rethrows it as RuntimeException.

The cause is simple. The subscription branch never reaches that store-loading code, so a subscription config never gets key managers or trust managers set from its ssl settings. A bad trust store path in subscription mode therefore neither fails nor logs anything.

I don't want to route subscription configs through `buildRemoteConfig`. That method is built around `LicenseRemoteConfig`: it takes one, runs the public-key validation and returns the result. The subscription config is supposed to be kept as given, and casting it there would just hit the ClassCastException path. Copying the two try blocks into `setConfig` would duplicate the whole error-handling ladder. Instead, I'll move the key-store and trust-store loading into a private `loadStores` method that takes a `RemoteConfig`. `buildRemoteConfig` calls it after the public-key check, keeping the current order and messages, and then returns the config. The subscription branch calls it on the cast config before keeping that config. For this to compile, both config types must expose `getSsl`, `setKm` and `setTm` through `RemoteConfig`, which I'll confirm in that type.

Errors keep the same path. `loadStores` throws RuntimeException, and the existing catch in `setConfig` turns it into an exit for both branches. I'll update the comment above that block to say that subscription configs now get their stores loaded, and that a failure to load them also ends the process. The call mutates the caller's subscription config object by replacing its km and tm. That is the same thing already done to the config that `buildRemoteConfig` returns, so I accept it.

The edge case I'm unsure about is a subscription config with SSL disabled or with no store paths. Whether `KeyStoreUtils.loadKeyManagers` and `loadTrustManagers` tolerate that still needs a look. If they throw when SSL is off, subscription users who never set up SSL would start exiting, which would be a regression. Remote mode already calls them unconditionally, so probably they handle it, but I'll check before relying on that.

For the test, I'll add a subscription-mode child run next to the existing bad key store case. It sets the license IPs, public key and license file path, enables SSL and points `ssl.trustStore` at a nonexistent file. It should assert an exit code of 1 and output containing "trust store file read error". That pins down two things: subscription mode now actually reads the trust store, and it exits through the shared error path with the same message remote mode uses.